The request builders read poorly. Every request first calls single-letter helpers on NetworkManager and SettingHelper, for example NetworkManager.a(httpRequest), NetworkManager.b(httpRequest) and SettingHelper.f(httpRequest). Nothing at the call site says which parameters each one attaches, and NetworkManager.a is also the base URL string, so the same name means two unrelated things. Please give these helpers, and the URI-resolving NetworkManager.d used by the download path, names that describe what they do. Every request must still carry exactly the same parameters and hit the same endpoints as today.

Today every builder in MultiRequestProvider creates an HttpRequest from a NetworkManager.Uris getter, or in the inventory case from NetworkManager.a plus "/service/V2/inventory". It then decorates the request with shared helpers. Most builders call NetworkManager.a(httpRequest); productMapping calls NetworkManager.b(httpRequest). Nearly all of them also call SettingHelper.f(httpRequest), and they also add their own type, guids, contentver, makeupver or messagedigest values. The same pattern runs through AppSettingRequestProvider and InitRequestProvider, and DownloadStartFunction turns a component string into a URI with NetworkManager.d.

The problem is readability, not behaviour. The helper names are unclear single letters, so a reader cannot tell from a call site which common parameters a request gets. In particular, it is not obvious why productMapping and the init request use b while the rest use a. NetworkManager.a is worse still, because the inventory builder also uses it as a string field for the base path. The comment there warns that changing that base string alters the endpoint, and a method with the same name makes that warning easy to misread.

I plan to rename the helpers in place. NetworkManager.a(HttpRequest) becomes addLocaleParams, and NetworkManager.b(HttpRequest) becomes addAppParams. SettingHelper.f becomes addCountryCodeParam, and NetworkManager.d becomes toHeServerUri. These names follow what I understand each helper to do, and I should confirm the locale and app distinction against their bodies before committing. The code offers an alternative: fold the pair of calls into one shared "decorate request" helper, since almost every builder calls both. I am choosing not to do that. The order differs between builders: some add the country code before their own parameters and some after. Merging the calls would either change that order or force an extra argument, and I want this pass to be a pure rename that a reviewer can check mechanically. The base-URL field NetworkManager.a stays as it is, so the inventory builder and its comment remain accurate. Renaming that field can be a separate step.

There are edge cases to watch. productMapping must keep the b helper, now addAppParams, and not be switched to the locale helper by accident. The same goes for InitRequestProvider. Every SettingHelper.f call must map to addCountryCodeParam at the same position in each method, including the builders that call it after setting type or guids. The overloaded HttpRequest.a and addParameter calls, such as the float 9.0F contentver and the "4.0" skuformatver, are untouched.

Other files have to change along with this one. These include the helper declarations in NetworkManager and SettingHelper, AppSettingRequestProvider, InitRequestProvider and DownloadStartFunction, plus any further callers that a project-wide search turns up. Because the old names go away, the compiler will flag any caller I miss, which is the main safety net here.

A test should pin down that each builder produces the same URL and the same parameter set, with the same keys and values, as before the rename. The cases that matter most are productMapping with its app parameters, the inventory endpoint built from the base string, and a few builders where the country code is added late, such as skusByGuids and backgroundsByGuids. For the download path, a test should check that toHeServerUri resolves a known component string to the same URI that d returned.